The router class imports MainActivity twice, and it has a helper that opens the main screen with a plain intent. That helper now looks unused, so it only adds clutter. The class should compile cleanly with a single import of MainActivity and no dead navigation method.

AppRouter has two import statements for com.velletra.qbnoveldq.activitys.MainActivity. One sits right before the FinishReadActivity, PayActivity and ReaderLookVideoActivity imports and one sits near SetReadLikeActivity. Java tolerates a duplicate single-type import, but it is noise, and IDEs flag it. AppRouter also has a static showMainActivity(Activity) that starts MainActivity with a bare Intent. It sets no flags and carries no extras. I believe no caller uses it any more, so I am removing it rather than keeping it and routing other call sites through it. Before I delete it I still need to search the whole project for references to showMainActivity.

I keep the first MainActivity import. Other code in the file may still refer to MainActivity, and keeping one import costs nothing. There is no behaviour to test. The check is that the project builds with no unresolved symbol and that every other router method stays unchanged.